In the image detail screen, the helper that turns a preview image URL into its original-image URL is named as if it returns a file name, and its local array has an unclear name. This misleads anyone reading the "view original" flow about what gets loaded. Rename both so the code says what it does, with no change in behaviour.

Right now `getFileNameFromUrl` takes the last path segment of the URL, drops anything after a '?', and passes that segment to `ImUrls.getOriginalImageUrl`. It returns that result. Both callers, the "original" button's click handler and the record-state-1 branch in view creation, feed the result straight into `loadImage`. So the method hands back an image URL to load, not a file name. Its name, and the local `lintArray`, hide that. A reader could easily think `loadImage` is receiving a bare file name. I'll rename the method to `getOriginalImageUrl`, which matches the `ImUrls` call it wraps, and update both call sites. I'll rename `lintArray` to `pathSegments`, which is what the split on "/" produces.

This is a pure rename, so behaviour should not change. The method stays private, so no other file should need edits. I'll leave the local `fileName` and the javadoc alone for now, even though the local arguably still carries the old idea. The inline comment about inputs like "a/b/abc.jpg?w=100" still describes the segment extraction accurately. A test would pin down that the same input still yields `ImUrls.getOriginalImageUrl` of the bare last segment. It would also cover the button and record-state-1 paths loading that URL as before.